The click handler that toggles the navigation drawer calls the DrawerLayout through opaque short-named methods. That makes the open/close logic hard to read and easy to break. It should use the drawer's public API while keeping the same behaviour.

Right now the handler fetches the start-gravity drawer view with `f(8388611)`. It treats the drawer as open only when that view is non-null and the static `o` check passes on it. If open, it calls `d()` to close. Otherwise it calls `t()`, which probably opens the start drawer, though the name alone doesn't say so. None of these names tell a reader what happens. The comment noting that 8388611 is Gravity.START shows someone already had to annotate just to follow it.

I'll use `isDrawerOpen(8388611)`, `closeDrawers()` and `openDrawer(8388611)`. These are the documented DrawerLayout methods and state the intent directly. I keep the gravity constant and the uninitialized-binding checks as they are. One edge case: the old code guarded against a missing drawer view. `isDrawerOpen` also probably returns false when no drawer matches, but that needs a look. The open call now names START explicitly, where `t()` was implicit. A test should check that a click opens a closed start drawer, closes an open one, and still throws when binding is uninitialized.